The money screen tests each carry their own copy of the same setup: starting the app, signing the driver in with the SAR currency and one payment gateway, building the record pipeline, finding the top controller, opening the wallet and the top-up, tapping rows and reading texts. MoneyScreensTest, WalletScreensTest and MoneyScreens2Test repeat this nearly word for word. Only MoneyScreens2Test can adjust the driver's profile before sign-in. When the sign-in answer or the way a screen is opened changes, every copy has to be fixed by hand, and they drift apart. The tests should share one setup, and their assertions should stay as they are.

MoneyScreensTest keeps private fields for the Processor and the RecordPipeline. Its start() launches DriverLauncherActivity through ScreenTestSupport and builds an AuthSucceededResponse with result RESET, session "session-1" and profile "driver-1". It sets the DriverProfileExtra's currency to SAR and its gateway list to "gateway-1", then signs in and creates the pipeline from the driver profile presenter's task queue. It also has top(), which takes the last of processor.controllers, plus idle(), follow(), openWallet(), tapRow(), text() and openTopUp(). openTopUp() builds a VISA card account "4242" and runs FactorySupplier 13 with DispatchConsumerC 16. Further down sit lastSent() and answer(), which read the last item in the driver session's queue, take it off and feed a response into its maybeEmitter.

WalletScreensTest repeats start, top, idle, follow, openWallet, tapRow and text almost to the character, and it builds the same card account inline for its top-up test. MoneyScreens2Test folds sign-in and wallet opening into a single openWallet(Consumer<DriverProfileExtra>) and keeps the extra in a field so its tests can change the profile. That makes three copies of one sequence, and any change to the sign-in answer has to land in all of them.

I'll move this into a package-private abstract base class in the screens package that all three tests extend. Its fields are processor, pipeline and extra. Its start(Consumer<DriverProfileExtra>) applies the test's profile change after the default currency and gateway are set and before sign-in. A no-argument start() passes an empty consumer. The helpers from MoneyScreensTest move into the base unchanged, with the private modifier dropped so subclasses can call them. I could have put them as static methods in ScreenTestSupport instead, but they depend on per-test state (the processor and the pipeline). A base class holding that state keeps each call site short and leaves each test's body untouched.

What the base class must keep the same: the profile hook runs after the defaults, so a test's change overrides them instead of being overwritten. The extra field must be assigned before the consumer runs, because MoneyScreens2Test reads it later. top() still relies on the iteration order of processor.controllers, and I'm not changing that. lastSent() and answer() should move to the base as well, since MoneyScreensTest calls them and the other tests probably want them. In MoneyScreensTest's body, only the helper definitions go; the test methods stay as they are.

Beyond this file, WalletScreensTest drops its copies and calls openTopUp() instead of building the card inline. MoneyScreens2Test switches to start(profile) followed by the shared wallet opener, or to a base overload that takes the profile. I still need to check that its other tests use no helper the base lacks. Each subclass's imports for Processor, RecordPipeline, the auth types and the card types become unused and should be removed.

No new test is needed, because this is a pure refactor. What must hold is that every test in the three classes still passes unchanged under Robolectric. In particular, MoneyScreensTest's toolbar-title checks ("Cards", "Add credit") and its queue request-and-answer tests must behave the same once their helpers come from the base class.